In the change-modules test that checks the approval level list, the first row's binding is created twice: once inline to assert the level name "Level 1", and again just before tapping it. The duplicate binding makes the test noisier than it needs to be. The row should be bound once and that binding reused.

Right now the test binds `ListItemChangeApprovalLevelBinding` to the first holder's itemView inline inside the assertEquals that checks "Level 1". A few lines later it binds the same `level` view again into `levelRow` and calls `levelRow.layout.performClick()`. Both bindings wrap the same view, so behaviour is identical. It is just redundant, and the comment about tapping the level sits between two bindings of one row.

I'll declare `levelRow` once, right after fetching `level`, and use it both for the name assertion and for the click. The comment then introduces only the click and approver checks. The `approvers()` helper re-fetches the holder on purpose, since the list may rebind after the tap, so I leave it alone. Nothing about what the test asserts changes, so it should still pass exactly as before.